The customer site editor dialog lets users change only a site's name and calendar. Sites also have a distance, and today it can't be viewed or edited there. The dialog should show the site's current distance when it opens and save whatever the user enters alongside the name and calendar, so distance can be maintained where the rest of the site is edited.

Right now initForm fills txtName and selects the site's calendar in cboCalendar. handleUpdateCustomerSite copies the trimmed name into thisCustomerSite and then runs the findbyDepotCustDesc duplicate check before saving. Distance is never read or written, even though CustomerSite exposes getDistance and setDistance. I'll set ftxDistance's value from getDistance in initForm, boxed as an Integer. In handleUpdateCustomerSite I'll call setDistance with the field's value cast to Integer, next to the description update and before the lookup, so the existing save path carries it. A formatted field is a better fit than another plain JTextField: it gives a typed value, and there is no string to parse.

The class comment and the constructor note get updated to mention distance and text fields, plural, since initForm now uses more than one. There's a similar editor class that needs the same two additions, in its init and update methods. One edge case: if ftxDistance has no value, the cast gives null, and unboxing into setDistance would throw if it takes an int. I still need to confirm the field's formatter always commits an integer. A test should open a site with a known distance, check the field shows it, change it, save, and check the stored distance.